The upload callback helper classes hold their UploadManager in a field and constructor parameter called `outer`, which says nothing about what it is. Rename it to a descriptive name so the code reads clearly. Upload callback behaviour must not change.

UploadCallbackVars takes an UploadManager in its constructor and keeps it in a final field named `outer`. It then reads that field's `currentVideo` to fill in title, duration, width and height, next to the user id from AccountManager. The name `outer` describes where the object sits, not what it is, so anyone reading has to trace the constructor to learn it is the upload manager. The sibling class UploadCallbackParams has the same field and parameter name. I'm renaming both to `uploadManager` so the two stay consistent.

This is only a rename. The map keys, the values put into them and the constructor signature type all stay the same. I'll keep the `UploadCallbackVars.this.` qualifier rather than simplify it, so the change stays minimal. Any other code that reads `.outer` on these objects will stop compiling, so I still need to search the project for such uses and update them. The existing upload tests should still pass without changes. A test that builds the vars from a known currentVideo and checks the x: entries would lock in the behaviour.